In the phone verification flow, the app treats any HTTP answer from the server as success. This covers sending the code, setting the phone number and checking the code. Today a wrong verification code or a rejected request is reported to the user as if it succeeded. Only real 2xx responses should count as success. Non-2xx answers should surface as errors, so users see, for example, that their code was incorrect.

The view model has three OkHttp callbacks: sending the verification code, setting the user's phone number, and checking the code. Each `onResponse` posts a `Resource` with `Status.SUCCESS` unconditionally. An existing comment even notes that OkHttp calls `onResponse` for every HTTP status code and that only transport failures reach `onFailure`. As a result, a 4xx or 5xx answer, such as the server rejecting a wrong code, looks identical to a real success in the UI. I can fix this in place by deriving the status from `response.isSuccessful` and posting `Status.ERROR` otherwise. Moving error handling into `onFailure` wouldn't work, because OkHttp never routes HTTP errors there. The data and message fields stay null as before. Parsing the error body isn't needed yet, since the UI probably maps `ERROR` to its own message.

I'll fix all three callbacks together so the behaviour is consistent. The phone-verification test should change so a wrong code expects an "Incorrect verification code!" dialog, with no success toast, and the server still reports the number unverified. I also want the test to assert that the set-phone-number entry is visible before it gets clicked.